The dependency analysis records no allocation when a method creates a primitive array, such as new int[n] or new boolean[n]. Those creations happen in bytecode but never appear in the method's allocation data, so the report is incomplete. Each distinct primitive element type a method allocates should be recorded once, as its type descriptor, in that method's allocations.

In the method visitor's int-instruction callback, the code currently only adds to codeSize for BIPUSH and SIPUSH. NEWARRAY also arrives through this callback, with its operand being one of the T_* element codes, but nothing is recorded for it. I want to map that operand to the primitive type descriptor using ASM's Type constants, which gives "I", "Z", and so on. Any unknown code yields null and is skipped, not guessed. Object arrays (ANEWARRAY) go through a different callback, so this path only needs the eight primitive codes.

For recording, I lazily create the method's Allocs through the factory, add the descriptor only if it is not already in the new-list, and set allocs on the method only when something was added. That way no empty Allocs is attached and there are no duplicates. I still need to check how the existing NEW handling records allocations, so that the formats match. A test should compile a method that allocates int[] twice and boolean[] once, and expect exactly "I" and "Z" in its allocations. It should also check that a method with no arrays gets no Allocs.